In RemoteConfigManager, the field that holds the AnalyticsTracker is named appSettings. That name suggests it holds app preferences or configuration, not an analytics client, so readers misread what calls like sendEventAsync on it actually do. The field should have a name that matches its type and purpose. The event names sent, their bundles and the timing of each send must stay exactly as they are.

RemoteConfigManager keeps a private AnalyticsTracker field called appSettings. It is assigned in start() from the analyticsTracker parameter and then used to send three events through sendEventAsync: "remote_config" with name and name_value entries, "remote_config_fetch_error" with time and error, and "remote_config_fetch_time" with time. Nothing about it is really settings. The class also holds an AppPreferences field named navigator, so the misleading name adds confusion about which object stores preferences and which one reports events.

I'll rename the field to analyticsTracker, the same name as the constructor-style parameter of start(). That means the assignment in start() becomes this.analyticsTracker = analyticsTracker, and the explicit this prefix is what keeps it from being a self-assignment to the parameter. I could pick a different name such as tracker to avoid the shadowing. But the parameter name is already the natural term in this method, and matching it keeps things consistent. Renaming navigator and environment would be reasonable too, but I'll keep this change scoped to the analytics field.

The field is private, so only references inside this file need updating: the assignment and the three sendEventAsync calls. I still need to search the project for any reflection or string lookups of "appSettings", which would probably be unusual. Behaviour should not change. A test should still confirm that after start() the tracker receives "remote_config_fetch_time" on a successful fetch and "remote_config_fetch_error" with the error message, or "NULL" when there is no exception, on failure.